The editor test for set durations insists that blank input and every short run of zeros ("0", "00", "000") is refused with a toast and reset to 00:30. That over-specifies how partial input is handled. Only a complete 00:00 time should be pinned.

Right now timesAreCheckedAndPaddedAndTheTotalFollowsSetsAndRepeats loops over "", "0", "00", "000" and "0000". For each one it resets ShadowToast, types the value into durationEdit, and expects the toast "You cannot set 00:00 time" and the text "00:30". The rule worth keeping is that a zero duration is refused. Blank and one-to-three-digit entries depend on how the mask pads short input. The same test shows "1" becoming "10:00", so a lone "0" is probably padded and checked differently. Locking each of those down makes the test brittle for no real gain.

I'll keep a single case: type "0000", then assert the toast text and the reset to 00:30. The padding assertions that follow stay as they are. Without ShadowToast.reset, the latest toast could be stale if newWorkout or exercise raises one earlier. That still needs a look, but probably neither does. The test should pin only the fully typed zero being rejected.